The drawing screen, which opens a saved drawing for editing, calls the graphics, input and file libraries through short names such as `e`, `c`, `f`, `s0`, `d`, `b` and `a`. Its key handler and lifecycle methods use the names `R`, `c` and `f`. None of these match the library's real API, so the screen cannot be built against it. If it could, back-key handling, saving on hide and cleanup on dispose would never be wired to the framework. The screen should use the library's actual methods so that rendering, input, saving and cleanup all work. It should also point at the editor class under its current name.

Right now `DrawingScreen` turns off continuous rendering, loads the `.cim` texture, installs a back-key handler, builds the editor canvas and requests a frame. Every library call goes through a name I can't match to the libGDX API: `Gdx.graphics.e(false)`, `Gdx.gl.f(...)`, `Gdx.gl.s0(...)`, `drawing.d()`, `Gdx.input.b(true)`, `multiplexer.a(...)`. What each one should be is clear from context. The clear colour and clear bits belong to `glClearColor`/`glClear`. The guard in `loadTexture` is an existence check. `b(true)` is `setCatchBackKey`. `a` on the multiplexer adds a processor.

The lifecycle side is the more serious problem. `R(int keycode)` inside the `InputAdapter` is meant to be `keyDown`. The `@Override` methods `c()` and `f()` are meant to be `hide()` and `dispose()`. Under those names the framework would never call them. The back key would do nothing, `saveProgress` and `clearCanvas` would not run when the screen goes away, and `disposeCanvas` would not release the canvas. With `@Override` on them, the class doesn't compile at all. So I'll rename them to the real `ScreenAdapter`/`InputAdapter` methods rather than add wrapper methods that forward to the odd names. Forwarding would keep names that nothing in the framework calls.

The editor class the screen builds is now `ToolPanel`, not `EditorScreen`. The import, the field type, the constructor call and the Javadoc on the class and on `disposeCanvas` all need to follow. The constructor arguments stay the same: this screen, the drawing name, the texture. The comment about the texture being null is currently worded in terms of `d()`. It should say "null when drawing is null or does not exist". The same kind of renaming is needed in `GalleryScreen` and `CanvasHistory`, while the new `PictureScreen` already uses the real names. That last one constructs `DrawingScreen` with `null` for the drawing, so the null path in `loadTexture` has to stay intact. The rest of the project probably still needs a look for leftover short names.

Edge cases: a missing file and a null handle must both give a null texture without an exception. The `hide` order matters: progress is saved before the canvas is cleared, and that order must stay. A test should check several things. `hide()` calls the platform's `saveProgress` before `clearCanvas`. `dispose()` disposes the canvas. `keyDown(Input.Keys.BACK)` is handled while other keys are not consumed. `loadTexture` returns null for a null or non-existent handle. The class should also compile against the real libGDX interfaces.